The group chat start screen no longer matches the renamed model and observable-list API that other screens are moving to. It should build against the new names, keep sharing the cached category map loader, and still tear down its observables when paused.

Today the screen reads and writes `adsModel.lastSeenMapCache`, a WeakReference holding a shared `MessageCategoryMapLoader`. If the reference is empty, it builds a new loader and caches it again. In `onPause` it stops both listeners, calls `release()` on `currentGroupSize` and `lastSeenMap`, and calls `dispose()` on `contactsSource` and `filteredContacts`. The other screens are switching to new names for the same kind of members. For example, the contact cache field becomes `itemListCache`, `getItems()` becomes `getList()`, and `applyFilter` becomes `setText`. So this screen has to follow: the map cache becomes `timestampMapCache`, the computed values are torn down with `dispose()`, and the list sources with `refresh()`. I could add old-name aliases instead, but the sibling screens call the new names directly, and I'd rather not keep two sets.

The caching logic stays exactly as it is: null check, rebuild, re-wrap. My concern is meaning rather than spelling. I still need to confirm that `refresh()` on the list types is the teardown step that `dispose()` used to be, and not a reload. I also need to confirm that `dispose()` on `Computed` matches the old `release()`. If either is wrong, pausing could leave subscriptions active or reset the filter. A test should check two things. First, the map loader is shared between instances while it is alive and rebuilt once it has been collected. Second, no updates reach the screen after `onPause`.